Robolectric UI tests that click ButterKnife-bound views are flaky. When one test's click leaves ButterKnife's debounce guard set and the test ends before the main looper runs the re-enable, the next test in the same sandbox finds clicks ignored. Tests should start with clicks enabled.

The test utility class Await currently offers only a way to run the main looper until a condition holds. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to the main looper to turn it back on. Because the flag is static, it outlives a single test. A test that clicks and finishes without idling the looper, such as the close-button loop in RentMapActivityTest, leaves the flag false, and the next test's performClick does nothing.

I could require every test to idle the looper after each click. The report test's click helper does that, but it is easy to forget and does not protect a test whose predecessor forgot. So I'll add a static enableClicks() to Await that sets the package-private field through ReflectionHelpers.setStaticField, and call it from each affected test's @Before. Since this depends on the field name "enabled", a ButterKnife upgrade that renames the field needs a look. A test should show that clicking still works when it runs right after a test that clicked and did not idle.